After downloading a hairstyle package through 下载发型 and opening the hairstyle on the tune screen, switching to adjust mode and dragging a lock of hair with a finger does not work. The hairstyle bitmap decoded from the package is immutable, so the native deform code cannot write the reshaped pixels back into it. The user should be able to drag part of the hairstyle and see it move. Hair farther from the finger than the thumb size should stay untouched. Leaving adjust mode and then saving and sharing should still bring up the share dialog.

Right now DeformView.setTunable(true) hands itemBitmap straight to MainActivity.DeformInit and sets the deform parameters with the model's thumb size. itemBitmap is the bitmap decoded for the hairstyle. A decoded bitmap is immutable, and the native side writes the tuned pixels back through setPixels, which an immutable bitmap refuses. So a drag either fails or leaves the hair unchanged. Nothing in the current tests catches this: they stop at downloading packages and checking the online and local lists.

The fix belongs in setTunable. When tuning is switched on, I replace itemBitmap with a mutable ARGB_8888 copy before DeformInit sees it. Setting it up there keeps the decode path as it is and pays for a copy only when the user actually enters adjust mode. Forcing every decode to be mutable would also work, but it would touch every caller that loads hairstyles. Copying inside the native call would hide the problem without fixing the ownership of the pixels. I still need to check that the draw path reads itemBitmap afresh, so it paints the copy. I also need to see whether the disable branch or the save path should keep the tuned copy. Probably it should, because sharing after tuning should show the reshaped hair.

The test has to follow the real user path so the bitmap comes from a downloaded package, not a fixture. That path is: choose the default photo, click next through position to 9Patch, press btnRight for 下载发型, tap imgDown on the first online row, and wait until a local package exists and the progress dialog closes. Then I pick the first grid item to open HDesign_Tune. Pressing btnTune should change its text to 取消调整, which confirms tuning was enabled on the page.

For the drag I take the current DeformView from the pager through AppUtils.getPagerCurrentView. I map bitmap coordinates into view coordinates with PosterRenderer's computeMatrix for the cached item. Then I send an ACTION_DOWN at x 20, ACTION_MOVEs every 4 pixels up to 44 on row 80, and an ACTION_UP. The page is as wide as the screen, so the matrix places the hairstyle's pixels onto the page and this mapping is sound. Legacy graphics in the test environment draw no pixels, so I can't read the canvas. Instead I read itemBitmap back from the page with ReflectionHelpers, which is also why the copy must be assigned to that same field.

The assertions follow from the geometry of hair1.png (120x150), whose left lock ends at x 28 on row 80. Before the drag, (30, 80) is transparent and (10, 80) has hair. After the drag, (30, 80) should hold the hair colour sampled at (20, 80), and (10, 80) should be transparent. To pin down locality, the top 20 rows of the bangs must match the original exactly, compared with assertArrayEquals. Those rows lie farther than the 56-pixel thumb size from the finger's path, so this checks that the deform radius is respected and that the copy did not alter untouched pixels.

Finally, pressing btnTune again should restore 调整发型. Pressing btnSaveShare should then produce a DlgShare as the latest dialog. That checks that leaving tune mode with a copied, mutable bitmap does not break saving and sharing.